The dialog code is cluttered: the save-image click handler keeps a throwaway local bitmap and an import that exists only for it, and the dialog builders use bare literals for the inflater service name and layout sizes. It should read more clearly, with no change in behaviour.

Right now SaveImageListener.onClick checks ClickGuard.isFastClick(), so repeat taps are ignored. It then grabs the content view's bitmap into a local named resBit, passes that to ZalbeZoUtil.saveImageToGallery, and dismisses the dialog. The local is used exactly once, and it is the only reason the Bitmap import exists. So I'll pass the result of getViewBitmap straight into saveImageToGallery and drop the import. The order of the calls stays as it is: bitmap first, then save, then dismiss, all inside the same guard.

In the same cleanup, the dialog builders swap their literal values for the named constants. The inflater service string becomes Context.LAYOUT_INFLATER_SERVICE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the redundant ViewGroup cast on the null root goes away. A test only needs to confirm that a single click saves one image and closes the dialog, and that a fast second click saves nothing more.